Blocking a site from the browser popup takes the coins and records the block, but the page itself doesn't change. Its ad scripts and images still load, and its banner ads still show. A paid block should actually remove the ads on that page. Requests to known ad-serving hosts should come back empty, and the page's display-ad elements should be hidden. Unblocked pages must load as before. "Block all ads" in settings should have the same effect on every page. The browser popup test should prove the difference between an unblocked and a blocked page.

Today the browser fragment's WebViewClient does very little in onPageFinished. It copies the URL and title into the session and stops there. There is no shouldInterceptRequest override, so every subresource loads. CustomBlockManager.shouldBlock(host, timestamp) already answers whether a host is blocked, and the popup header uses it. But nothing in the page-loading path consults it, so a paid block has no visible effect in the WebView.

BlockManager already holds the two lists I need. shouldBlockResouce(host) tells whether a host serves resource ads. displayAdBlocks maps a page host to the CSS selectors for its display ads. I'll use them in a small helper, blockedHost(url). It parses the URL's host and returns it only when CustomBlockManager.shouldBlock says so for the current timestamp. Because it asks the same question the popup header asks, "Block all ads" covers every host with no extra path.

With that helper, shouldInterceptRequest returns an empty text/plain response when two things hold: the session's current page is blocked, and the request's host is a resource-ad host. Otherwise it returns null so the request loads normally. I key the check on session?.url rather than on the request. A subresource's own host says nothing about whether the page that asked for it was blocked. In onPageFinished, a blocked page that has an entry in displayAdBlocks gets a style element injected through evaluateJavascript. The rule is "selectors { display: none !important; }". I pass it through JSONObject.quote so quotes or backslashes in the selectors can't break the script. Filtering in shouldOverrideUrlLoading wouldn't work here, because that only sees navigations and not the ad scripts and images.

There are a few edge cases. A null URL or a URL with no host leaves things alone. A blocked page with no display-ad entry gets no script at all. The settings test covers that case with a "Block all ads" page whose host has no selectors. BlockManager fetches its lists asynchronously, and only once per process when it first hears their versions. So the test base has to reset BlockManager's *Version fields between tests, and each test waits until shouldBlockResouce reports the ad host before it asks the client anything. The test base also needs a request(url) helper that builds a WebResourceRequest.

In the popup test I switch the page to www.example.com. Probably that is the host the test data keys its display-ad selectors on, with ads.example.com listed as a resource-ad host. The header and the shouldBlock checks change to the same host.

The test should pin both states. Before the header tap, a request to ads.example.com intercepts to null and onPageFinished evaluates no JavaScript. After the tap, the same request returns an empty stream whose read() gives -1. A request to an unrelated host such as cdn.example.net still returns null. The last evaluated script should contain "div.ad-banner, #top-ad { display: none !important; }". The rest of the test stays as it is: the coin deduction, unblocking, and the refusal toast when coins are too few.